CoroutineTask still casts to opaque placeholder types (re.r0_2 for the sharing command, lb.g_2 for the coroutine context). That makes the coroutine code hard to read and check against kotlinx.coroutines. These casts should name the real library types. Behaviour stays the same.

In CoroutineTask's state machine, the sharing-command branch casts pendingValue to re.r0_2 and reads its ordinal. The comment explains the dispatch: 0 collects upstream into shared, 1 does nothing, 2 resets shared, and anything else fails through a4.c_2.b(). Further down, the refresh path casts context to lb.g_2 before passing it to oe.x_2.C. Both names are unclear. From their use, they are probably kotlinx.coroutines.flow.SharingCommand and kotlin.coroutines.CoroutineContext. I am changing only these two casts to the fully qualified library types. The ordinal checks, labels, and suspension returns stay as they are.

Other files in the same effort are moving to real names too, such as CollectionsKt and MutablePreferences. I still need to check that the enum's ordinal order really matches the comment, and that oe.x_2.C accepts a CoroutineContext. A test should confirm that START, STOP, and STOP_AND_RESET_REPLAY_CACHE drive the same branches as before.